In the news screens, when a section's article list is pulled to refresh and the server now returns no articles, the list should end up empty. The existing tests cover only the comment screens, so nothing guards this. We want coverage showing that a section fragment first loads its articles and that a refresh returning an empty result clears them rather than leaving the old ones up. Users shouldn't see articles that no longer exist in that section.

The current tests in NewsScreensTest drive CommentListActivity and PictureNewsDetailActivity against the fake server and check toasts and the stored nxNewsComments. Nothing exercises NewsListFragment, the per-section article list. The risk is the refresh path. If onRefresh hands an empty response to the adapter without replacing its data, perhaps by appending or by skipping empty results, the old rows stay on screen. I haven't confirmed how the fragment handles an empty list, so a test is the straightforward way to pin it down.

NewsListFragment is built through newInstance with a SectionItem whose sectionPath is "farm". It needs a host, so I'll set up a bare AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. Then I idle the main looper so its view and first load start. I get the BaseQuickAdapter from the RecyclerView with id recycler_list and wait with Jobs.until until it holds 3 items. That count assumes the fake server's default "news.article.list" data for this section has three entries, which is worth checking. After that I register "news.article.list" to return an empty JsonArray, call fragment.onRefresh() directly rather than simulating a swipe gesture, and wait until the adapter's data is empty.

Asserting the initial count of 3 matters. Without it, an empty list after refresh could just mean nothing ever loaded. Waiting with Jobs.until rather than asserting right away fits the async loading the other tests already handle this way. I'll also need imports for shadowOf, Looper, AppCompatActivity, JsonArray, SectionItem and NewsListFragment.